When the map style has not loaded yet, the car-display diagnostic in CarStart prints "style not loaded" and stops. It then skips the overlay, the texts the car display would draw. We want the overlay reported whether or not the style is loaded, so a missing style doesn't hide an overlay problem.

Right now, after the camera line is built into `out`, a null `view.style` makes the code print `out` with " | style not loaded" appended and return. So the step after the single `System.out.println(out)`, which draws the overlay as the car display would show it and reads its texts off the canvas, never runs in that case. Only the loaded path reaches it. The early return is the cause. The overlay doesn't look like it depends on the style at all, but that still needs a check.

I'll turn the null check into an if/else. The null branch only appends the note. The loaded branch keeps the existing route-block count and vehicle coordinates from the "fox-car-route" and "fox-car-vehicle" sources. Both branches then fall through to the one shared print and the overlay dump. I'd rather do this than copy the overlay code into the null branch, because that would leave two copies to keep in sync. I still need to confirm the overlay code reads nothing from `style`, or it would fail once it runs with a null style. A test with an unloaded style should check that the line contains " | style not loaded" exactly once, appears once, and is followed by the overlay output.